Each embed view holder in the article adapter (iframe, Facebook, Instagram, domain listing and others) declares its own small delegate interface. They also mix in separate social-share and expand delegates whose method names differ from holder to holder: sharing is `shareSocialEmbed` in some places and `handleSocialEmbedClick` in others. Whoever hosts these holders has to implement a pile of near-duplicate interfaces. I want one shared delegate contract that every embed holder uses, with consistent names for resize, expand and share. The holders should also follow the updated naming of the shared web-view base holder, and behaviour should not change.

Today `IframeViewHolder` takes three delegates of three types. There is its own nested `Delegate`, which has `handleWebViewResizeEvent(WebViewResizerInfo)` and `onEmbedUrl`. There is a `SocialEmbedDelegate`, used for `shareSocialEmbed`, and an `EmbedExpandDelegate`, used for `isExpandable` and `handleExpandClick`. The holder passes these as method references into `WebViewViewHolder` under the names `resizeCallback`, `expandHandler` and `expandClickedHandler`. Alongside them it passes `scrollStateCallback`, `placeholderArt`, `loadingBadge`, `loadingFailedString` and `layout`. When binding, it calls `setCollapsible` and `setLayoutState(EmbedHeightSpecification(isCalbedexMe, ratio = 16f / 9f))`. If there is no embed code or no network, it calls `showContentFailedState()` on the content view.

The real problem is that the same concepts carry different names in different holders. `FacebookViewHolder.Delegate` extends `SocialEmbedDelegate` and adds the resize method. `DomainViewHolder` has its own copy of the resize-only `Delegate`. Instagram calls `handleSocialEmbedClick` where the others call `shareSocialEmbed`. I'll fold all of this into one embed delegate interface with `onEmbedHeightChanged`, `isExpandableEmbed`, `onWebLinkClicked` and `onAppLinkClicked`, and delete the nested `Delegate` types. I considered collapsing the three constructor parameters into one. I'm keeping them separate, each typed as the shared interface, so that callers can still wire different implementations for each role and the constructor shape stays the same for the adapter.

The base holder's parameters are renamed as well, to `onWebViewResize`, `isExpandable`, `onExpand`, `scrollCallback`, `iconDrawableId`, `loadingStringId`, `errorStringId` and `layoutId`. Collapsibility and layout state become properties, and the failure call becomes `showError()`. I'll switch to the new names and property assignments here. `EmbedHeightSpecification` gets `isRatioBased` and `heightRatio` in place of `isCalbedexMe` and `ratio`, because the old flag named a brand rather than what it does. The iframe holder still passes its `isCalbedexMe` value into it, and the comment should say that those embeds take a 16:9 height relative to width. The `WebViewResizerInfo` import then becomes unused here.

There is one knock-on effect to check. `createWebViewClient` hands `delegate` to `IframeWebViewClient`, which probably relied on `onEmbedUrl` from the old nested interface. That client has to accept the new type, and the shared interface has to keep an equivalent URL callback, or embed URL handling will break quietly. The adapter or fragment that used to implement the per-holder interfaces also needs a look to confirm it now implements the shared one. Other holders, including Facebook, Domain and Instagram, get the same treatment.

Tests should pin down the things that must not change. A TikTok share should call `onAppLinkClicked` with the `social_embed_tiktok` label and the URL. When the embed code is null or the network is down, the error state should show instead of a load. Collapsible should be true only when the URL is Datawrapper or TikTok and `isExpandable` returns false for it. The layout spec should carry a 16:9 `heightRatio`, with `isRatioBased` matching the CalbedexMe check. The resize and expand callbacks should also reach the delegate methods that were passed in.